The base class every game object extends, in package grt45eb4, is named ETerget. The name is unclear and says nothing about its role. It should be called Entity everywhere: in code, in subclasses and in tests. That way readers and test authors can see at once what world lists contain, and behaviour stays unchanged.

Today KO45, the level-selection screen, extends grt45eb4.ETerget. When it tears the level down, it walks the list returned by T654y.world.getEntities() as a List of ETerget and destroys everything whose type does not contain "Player". The same class name runs through the world (YERhb's entity, screen and byType collections), Bomb, HT774, UYT, the level code and the test helpers. Renaming the base class therefore touches every import, every extends clause and every generic list type.

I want a plain rename, not a subclass alias or a deprecated wrapper. A parallel name would leave two spellings for the same thing, and the casts like (List<ETerget>) in the level code would drift. The fields and methods callers use, such as getType, destroy, x, y and visible, stay as they are.

Bomb imports the class twice. That duplicate becomes two Entity imports, which is redundant but still probably compiles, so I leave it alone. Everything has to change at once, because any file still importing ETerget will fail to build.

Tests should confirm behaviour is unchanged. In particular, LevelTest should still collect class names from getEntities, check that blocks sit on tile rows and inside the camera, and find "finish" in every level.